The login screen's phone-verification code keeps its state under misleading names. The field that holds the value Firebase hands back when the SMS is sent is called `otp`. In fact it is the verification ID, not the code the user types. The Retrofit callbacks name their parameter `Response`, which reads like the type itself. This makes the OTP flow easy to misread and to break. Please make the names say what the values are, with no change in behaviour. The existing resend-code test should keep passing once it refers to the value by its corrected name.

In the login activity, `onCodeSent` stores its first argument into a field named `otp`. Later, `verifyOtp` passes that field together with the text from `et_otp` into `PhoneAuthProvider.getCredential`. So the field is the verification ID Firebase returns, and the real one-time code is what the user enters. Calling the field `otp` suggests the app already knows the code. That is exactly the sort of confusion that leads someone to compare strings locally or to pass the arguments in the wrong order. The callback parameter is also called `s`, which tells the reader nothing.

I'll rename the field to `verificationId` and give the `onCodeSent` parameter the same name. Because the parameter then shadows the field, the assignment has to be written as `LoginActivity.this.verificationId = verificationId`. Inside the anonymous callback, a plain `this` would point at the callbacks object, not the activity. I could pick a different parameter name to avoid the shadowing, but matching the name makes the link between the two values obvious, so the qualified assignment is worth it.

In both `enqueue` callbacks, for login and for the OTP request, the `Response<String>` parameter is named `Response`. It compiles, but it shadows the type name visually, and `Response.body()` reads like a static call. Renaming it to `response` at every use in those two methods is mechanical. I'll make sure I catch every reference inside each `try` block, since a missed one would fail to compile rather than misbehave. Everything else stays as it is: the credential call, the UI switching in `onCodeSent`, and the JSON parsing of `responseCode` and `responseMessage`.

The field is read directly by the instrumentation test for resending. That test captures the value, taps `btn_resent`, and waits until the value changes. It has to follow the rename to `verificationId`, and its local variable should be renamed to match. What the test pins down still holds: a resend produces a new verification ID, and the resend button then becomes disabled with its countdown text. Nothing functional should change, so the existing assertions are the right guard.